Two core types have unclear numbered names. PlayerActionListener3 is the click listener handed to the item adapters for evolution rows, and PlayerData2 is the per-player card model used for evolution players and top cards. Anyone reading the evolution screens has to open those classes to learn their role. Give both names that say what they are for, with no behaviour change.

Today EvolutionSummaryFragment builds its pathAdapter as an ItemListAdapter around a new PlayerActionListener3, and bindTopCards takes a List<PlayerData2>. Many other places use the same listener for their horizontal lists: the evolutions view holders, the all-paths holders, EvolutionBuilderFragment's header adapter and PlayerMainInfoItemViewHolder. PlayerData2 is the element type of EvolutionCardData's players and topCards fields, and the presenters iterate it with getLatestCard and getCard. The suffixed names hide all of this. I will rename the listener to EvolutionRowsClickListener and the model to EvolutionPlayerCards. This is a pure rename, not a new wrapper or subclass, so one type and one meaning remains.

Every import and use has to move together or the build breaks, so I will search the whole project for both old names, including any I have not touched yet. The JSON annotations on EvolutionCardData stay as they are, so parsing should be unchanged. Behaviour does not change, so the check is that everything compiles and the existing tests for the evolution screens still pass.